The customer point history query decodes into deeply nested generic wrappers, `PlatformLevelData<PlatformLevel<PlatformLevel<CustomerPointLogs?>>>`, and callers reach the customer through a `mobileApp.value` helper. That type is hard to read and easy to get wrong in casts. Callers should get a named data shape instead and reach the customer as `viewer.value.mobileApp.customer`, which may still be null for a guest. The query text itself stays the same.

Right now `b()` builds the adapter out of generic pieces: `PlatformLevelDataAdapter.mobileApp(PlatformLevelAdapter.nullable("customer", CustomerPointLogsAdapter))`. The result type is the triple-nested `PlatformLevel`, and the screen and the member card test both cast to it and go through the `mobileApp` extension. The type says nothing about what it holds. It also ties every caller to that generic nesting.

I'll wrap the application level in a dedicated `SearchAreaAdapter` under `PlatformLevelDataAdapter` and decode into `PlatformLevelData<SearchArea>`. The mobile app level probably goes through an `IdAndCustomerAdapter` that yields a nullable `customer`. The name `SearchArea` doesn't obviously say "point logs", but it seems to be the shared shape I'm targeting, so I'll document it in the KDoc rather than rename it here. I could keep the generic path and only add a typealias, but that would leave the `mobileApp.value` access, and callers would still be tied to the nesting.

The operation string `d()` stays as it is, so the hash doesn't need to change for this query. The guest case still has to work: the customer must come back null, not throw. The imports for `CustomerPointLogsAdapter` and `PlatformLevelAdapter` go away from this file. Both callers, the paging lambda and `MemberCardPointsTest`, have to move to the new type and the `viewer.value.mobileApp.customer` path. The test should still pin the exact log titles and points in order, plus the pending point, so any shift in field mapping shows up. I'd also check a guest run for a null customer.